When a guide firmware download is cancelled, fails, or finishes with an MD5 mismatch, the update manager stays stuck in its "checking" state. After that, later version checks return early and no update is ever attempted again until the app restarts. Every one of those outcomes should leave the manager ready to check again.

GuideDownloadListener reports the guide firmware download back to the manager. Today onCanceled and onFailure only log, and onSuccess returns early when checkMd5 fails against versionInfo.guideMd5. None of these paths clears manager.checking. The comment in onSuccess already admits that later checkVersion calls then return early. So one bad download blocks all future update checks.

The fix is to set manager.checking to false on each of those three exits, and to update the comment to match. I considered resetting it in a shared place such as a finally block or in the manager itself. But the successful path probably goes on to more steps that still need checking held, so clearing it only on the exit paths is the least risky choice. It still needs a look whether other listeners, such as the one for the main firmware, have the same gap. A test should trigger cancel, failure and an MD5 mismatch in turn, then confirm that a later checkVersion call actually runs.